The composable lambda classes, such as StepComposableLambda and its siblings, null-check their receiver scopes and compare composite key hashes through helpers on w4.i_2, a class whose name says nothing about its purpose. Readers cannot tell these calls are plain Kotlin parameter checks and equality tests. I want these classes to use the standard Kotlin runtime intrinsics for both jobs. The result should read like ordinary Kotlin-compiled code and depend less on an opaque helper. Behaviour must not change: a null scope still fails fast, and the skip and key-hash logic stays the same.

Every body in StepComposableLambda's switch starts by casting the three arguments: a scope, a composer and the changed flags. It then calls w4.i_2.f with the receiver label first and the scope second, for example "$this$TextButton", "$this$item" or "$this$Button". After that it runs the skip test `(changed & 0x51) == 16` followed by `B()`. The empty-state body also writes the composite key hash. It does this when `O` is set, or when `!w4.i_2.a(emptyComposer.K(), compositeKeyHash)` holds. So f is a non-null parameter check and a is a null-tolerant equality. Only the names hide that.

The problem is readability and coupling. Anyone tracing these lambdas has to look up w4.i_2 to learn that f throws on a null receiver and a compares two objects. The same pattern appears in NoteContentLambda, ToolbarLambdas, ButtonContent and PremiumDialogButtons, so I'll handle them all together. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings. Using them makes the intent clear at the call site. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file. I could wrap the calls in a local helper instead, but that would only add another name to look up.

The main trap is argument order. w4.i_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the one in ToolbarLambdas where the label is a ternary on `kind == 7`. The call still has to stay ahead of the skip test, so a null scope is reported before anything else runs. areEqual keeps its operand order: `K()` first, the hash second. It has to handle a null result from `K()`, which is likely on a fresh slot, and return false, so the hash gets written. I'm assuming a behaves the same way, but that still needs a check before I rely on it. I'm also leaving the skip masks alone. This file writes 0x51 and the others write 81; they are the same value, and neither needs touching.

Besides the files already listed, more lambda classes probably use w4.i_2.f and w4.i_2.a the same way, so I'll search the project for every remaining caller. Once none are left, I can decide whether w4.i_2 itself is still needed. That needs a look, because other code may use its other members.

A test should cover four things. Each lambda kind, 0 to 4 in StepComposableLambda, should throw when handed a null scope. It should skip and call `P()` when the flags masked by 0x51 equal 16 and `B()` is true. It should write the composite key hash when `O` is set, when `K()` returns null, and when `K()` returns a different value. And it should not rewrite the hash when `K()` already equals it.